The prereq-check helper temporarily overrides several system properties while it runs: the bootstrap directories, the prereq config and log locations, the installer scratch path, the installer library location and the install engine mode. When it finishes it puts back the old values, but only for properties that were already set. Any property that was unset before the call stays set afterwards, holding the temporary value. This leaks state into the rest of the JVM and can change the behavior of later installer steps. After the call, every one of these properties should be exactly as it was before.

At the start of the run the method saves each property's previous value into locals such as prereq_bootstrap_dir, bootstrap_dir, prereq_config_loc, prereq_log_dir, oracle_install_scratch_path, oracle_install_lib_loc and oracle_install_engine_mode. It then writes temporary values, for example java.io.tmpdir for the scratch path, oui_lib_dir for the library location and an empty string for ORACLE_INSTALL_ENGINE_MODE. In the restore block, each property is set back to its saved value only when that value is non-null. The nulls are simply skipped, so a property that was absent before the run keeps the temporary value. The comment even says so, which reads like an oversight that got written down rather than a choice anyone intended.

The fix is to give each restore an else branch that calls System.clearProperty. Then "was unset" leads back to "is unset." Setting the property to an empty string would not do the same job: code that tests for null would see a value where none existed before, and the engine-mode property already shows that blank and absent are different states. I keep the separate if/else pairs because they match the existing style. A small helper that restores or clears a key would be tidier, but it isn't needed for this change. I also update both comments, the one near the engine-mode blanking and the one above the restore block, so they describe the new behavior.

I still need to check whether this restore block runs on every exit path, in particular when the launcher throws, and whether it sits in a finally block. The lines around it don't settle that, so I'll read the whole method.

A test should run the method once with all seven properties unset and assert that each is null afterwards. It should run again with preset values and assert that each value comes back unchanged. A case where the engine mode was set to a non-empty value should confirm it is not left blank.